When the voice message screen is recreated while the voice picker is open, for example on rotation, the picker that comes back must still offer the same voices. A tap on one of them must still choose that voice, instead of failing or choosing nothing.

The voice picker activity keeps mVoices, the list of voices behind the names passed to the picker dialog. mVoices is a plain field. After a configuration change the dialog fragment is restored by the fragment manager. With its instance state now saved, the picker shows the same names again. The activity, though, is a fresh instance with mVoices unset until the engine fills it, if it does at all. A pick made on the restored dialog then has nothing to index into. So I save mVoices in onSaveInstanceState as a parcelable ArrayList, since Voice is parcelable, and read it back in onCreate when savedInstanceState is non-null.

The text reader gets the same treatment for its Locale list. It uses Serializable there because Locale is not parcelable. One edge case remains: if the picker was never opened and mVoices is still null, wrapping it in a new ArrayList throws. That probably needs a null guard, so I want to check where mVoices is first set.

A test should mirror the reader's recreation test. It adds a voice, opens the picker, recreates the activity, clicks item 0, and asserts that the chosen voice is stored in the voice preferences.